Several local variable and field names in the network tasks and activities are misspelled or uninformative, for example `josnBody`, `count` for the coupon count, `reqTheadMap`, `responePhoneInfo`, `rechB`/`rechE` and `segStr`. They make the code harder to read and search. They should get clear, correctly spelled names, and no behaviour should change, including log output.

In the wallet task, the HTTP reply is held in `josnBody`. That is a typo that other tasks repeat, for example the static-data task. The activity keeps the coupon count in a field called plain `count`, which sits next to `balance` and `integral` and says nothing about what it counts. I'll rename `josnBody` to `jsonBody` and `count` to `couponCount`. The field is package-visible and is read from two places: the task assigns it and sets `couponText`, and the activity's click handler passes it as the "number" extra to `CoupouActivity`. Both references have to move together or the build breaks. The same cleanup covers `reqTheadMap` to `request`, `responePhoneInfo` to `responseStr`, `rechB`/`rechE` to `tipsTemplate`/`rechargeWord`, and `segStr` to `keyword` in the other classes.

This is rename-only work. I'm deliberately leaving the logged literal "josnBody:" as it is, because changing it would alter log output that someone may grep for. The rename shouldn't widen into fixing other oddities, such as the `CoupouActivity` spelling. No test can observe a behaviour change. A compile plus a check that the wallet screen still shows balance, integral and coupon count, and passes the count on, is enough.